The order-management screen has fields whose names misstate their purpose. `initialPage` is really the page that the next load-more request asks for. `isSearching` and `isLoading` are really select-mode and select-all flags. `pageSize` is a request code, and others are misnamed the same way. The names make the paging and bulk-selection logic hard to follow. Readers want names that match behaviour, with no change in what the screen does.

In this callback the cache-key-2 branch calls getOrderListFromNet with activity.initialPage. Its comment says a non-empty result advances that value. The pull-down and auto-login callbacks reset the same field to 2 after loading page 1. So the field is the next page to fetch, not a starting page. On the activity, isSearching gates select mode. isLoading gates select-all, where selectedPosition becomes the order count and filteredOrders copies every order. I am renaming these to nextPage, isSelectMode, isSelectAll, selectedCount and checkedOrders, and pageSize to expressRequestCode. A new variable or accessor would only add indirection. A plain rename keeps the behaviour exactly as it is.

This is a rename only. Every reader and writer of these package-private fields has to move with it: this callback, the pull-down, auto-login and modify-success callbacks, the adapter constructor calls, and comments that mention the old names. I still need to check that the remaining callbacks and the adapter compile. There is nothing new to test. The existing paging sequence (page 1 on refresh, then nextPage from 2) and the select-all count should behave identically.